UsersJobsTest is flaky. After its login helper returns, a test's change to friend or blacklist state can be overwritten, because the relation lists that login synchronizes keep arriving afterwards. The helper should return only once that synchronization has finished, so tests run against stable state.

The login helper in UsersJobsTest calls MyselfFacade.loginPure, awaits the outcome, then waits until MyselfFacade::isLogined is true. Being logged in does not mean the relation data is ready, though. The login also starts a FriendSyncAction, and when its loaded lists arrive they replace whatever a test has already done locally, such as adding a friend or blacklisting a user. So the test can make its change, the sync then lands, and the later assertions fail depending on timing.

I'll keep the same waitFor polling but change the condition to IMPrivateMyself.getInstance().getRelationsInited(). That flag probably becomes true only after the sync has filled the lists. This needs the IMPrivateMyself import, and a short comment explaining why the helper waits on this flag rather than on login. I still need to check that the flag is set on every login path, otherwise waitFor would spin until it times out. The tests for friend add and blacklist should then pass every run, not just sometimes.